Hitting a villager with the rail wand hurts it, though the wand is meant to leave villagers and players unharmed and roll dice damage only against other mobs. The villager exemption has no effect, so trading villagers get burned or killed by accident.

In func_77644_a the wand starts with dmg at 0 and makes the Dice rolls only when the target is neither an IVillagerType nor a PlayerEntity. IVillagerType describes a villager's biome type (plains, desert and so on). It is not an interface that living entities implement, so that instanceof test is probably never true. The result is that villagers fall through into the fire-roll branch like any other mob. The fix is to check against the villager entity class itself, VillagerEntity, and to swap the import to match. Players keep their existing exemption, and the comment should name villagers rather than villager types.

One edge case needs a look: whether wandering traders and other merchant entities should also be spared. They probably do not extend VillagerEntity, so they will still take damage. A test should hit a villager and a player and confirm both take 0 damage, then hit an ordinary hostile mob and confirm it takes the rolled damage.